The shared UI components are called with parameter names that don't match between screens. The lesson screen uses `opponent`/`player` slots on the board layout and `explanation`/`emoji` on the result panel. Other screens use `body`/`coachEmoji` or `lines` for the same thing. Every call site should use the shared components' current parameter names, so the screens build together and read consistently.

The lesson screen fills the board layout's two side slots through `opponent` and `player`. It passes its completion and step-success text to `ResultPanel` as `explanation` and `emoji`. Sibling screens disagree. Sparring passes `body` and `coachEmoji`, and the online screen passes `lines`. So the shared components' parameter names have probably moved on while the callers still use older names. The fix is to rename the arguments at each call site to match: `top` and `bottom` on the layout, `text` and `avatarEmoji` on `ResultPanel`. I won't add aliases or overloads in the components. That would keep two vocabularies alive.

The same cleanup reaches other callers. Sparring's `verdictCardVisible` now takes `extraHidden`. `PromotionDialog` takes `side`, `onChoose` and `onDismiss`. `BoardView` gets new argument names and an extension-style `boardHistorySwipe`, and `ViewingBadge` takes `total`. I still need to check the components themselves and any other callers.

Nothing should change in behaviour. The character name stays in the top slot and the controls in the bottom. There's little to test beyond a compile check and perhaps a screenshot test confirming the lesson result panel still shows the speech text and the character's emoji.